The fragment-manager lifecycle helpers, such as hideOnUserStayPauseFragmentManager and removeOnPauseFragmentManager, are imported from many different packages across the app: fragmentutil, common, app.common, extensions, util, fragments and others. Callers should all reach one shared home for these helpers, so the scattered copies can be retired and behaviour stays consistent everywhere.

This file gets three helpers from the fragmentutil package: hideOnUserStayPauseFragmentManager, removeOnPauseActivityFragmentManager and removeOnPauseFragmentManager. Other callers of the same names import them from common, app.common, app.common.ui, extensions, util or fragments, so the same idea lives in several places. The consolidated versions are meant to sit in app.common2, which already hosts helpers like findBackPressedOwner and EventUtils. So I repoint the three imports to app.common2 and leave findAncestorFragment on fragmentutil. I am not sure that one has a counterpart in app.common2 yet, and moving only what exists keeps the build green.

The call sites themselves do not change. That only holds if the app.common2 versions keep the same receiver types and signatures as the fragmentutil ones, which I still need to check, especially for removeOnPauseActivityFragmentManager. Every other caller still on an old package has to move in the same sweep before the old copies can be deleted. A compile of the whole module is the main check. A focused test should confirm that a fragment added through these managers is still hidden or removed when its host pauses.